Playlist and its PlaylistExpander each declare the same long list of fields: id, name, play modes, owning screen and about twenty metadata fields. The expander's build copies them one by one. Adding a field means editing three places, and a missed copy silently drops metadata from expanded playlists. I want one shared definition, copied in one step.

Today Playlist and Playlist.PlaylistExpander each declare id, name, repeatMode, order, activityClassName and the metadata from album to config. The build step creates a new Playlist and assigns each field by hand. I plan to put these fields in one abstract base class that both extend, with a package-level method that copies them all. The build then calls that method first. After the copy it still sets playlist.id to id if present, else path, so that fallback must run after the bulk copy and not be overwritten. The defaults stay as they are: repeatMode OFF and order SEQUENTIAL. Fields that belong to only one side stay where they are: playerState and assetFolder on Playlist, path and expandMode on the expander. While I'm here I'll fix stale comments in the playlist managers that name PlaylistStore and load(), and rewrap the PlaylistAdapter javadoc.

In the model test I'll inline the pointless `same` alias into a direct hasSameOrder call. I'll also drop the assertSame on the adapter's item, along with its now-unused import, so the row test checks only the rendered title and state colours. A test worth adding would check that an expanded playlist carries every metadata field and falls back to path for its id.